Our Robolectric tests run under the stock runner, which loads `kotlin.*` classes apart from the Android classes. Because of that, the span-styling helper has to call `setSpan` by reflection and accept a loose `CharSequence`. The tests, including MigrationTest, should run the app code the same way the device does, so that helper can be plainly typed.

MigrationTest, AboutDebugDeepLinkTest and MapUpdateTest all run with `@RunWith(RobolectricTestRunner.class)`. The helper `j_2` in `kotlin.jvm.internal` works around that host. Its `H` and `I` take a `CharSequence` and look up `setSpan` by name, with a comment saying a `kotlin.*` class may be loaded apart from the Android classes. That costs type checking and turns mistakes into runtime `IllegalArgumentException`s.

I'd rather fix the host than keep the workaround. I'll switch these tests to a shared `launcher.AppTestRunner`, next to `AppLauncher`. It should probably load those classes together with the Android ones. Then `H` and `I` can take a `SpannableStringBuilder` and call `setSpan` directly. Every test class that reaches that helper probably has to move to the new runner, or a typed signature might fail to link there. The other Robolectric tests still need a look.

MigrationTest's existing phases should pass unchanged under the new runner. A check that the popup text really carries its spans would pin down the helper.